The base class that StateMachine extends is being renamed from TaskOrchestrator to TaskRunner in the state package. Its logger and the field that holds the machine's owning handler are being renamed as well. StateTransitionTask still refers to the old names, so it stops compiling. It needs to follow the rename and behave exactly as it does today.

StateTransitionTask compares the machine's current state with the expected one. On a mismatch it logs a warning through TaskOrchestrator.LOG and returns Tasks.forCanceled(). Otherwise it reaches the worker executor by casting stateMachine.callback to ActionHandler, then its delegate to SimpleTextWatcher. It then chains TaskCallbacks onto the action's task on that executor. The base class StateMachine extends is becoming TaskRunner. The static logger becomes TaskRunner.logger, and the back-reference becomes owner. Both old references will therefore break.

I will import state.TaskRunner and switch the warning call to TaskRunner.logger. The message arguments and the canceled result stay as they are. I will read the executor through stateMachine.owner, keeping the same cast chain. I am not adding an alias for the old names, because the other callers of StateMachine should move to the new names too. Those callers still need checking for leftover uses of LOG or callback.

A test should pin down two things. A state mismatch still yields a canceled task and logs the warning. On a matching state, the continuation runs on the worker executor reached through owner.